On the chain screen, tapping retry on the error page does nothing useful: the click handler reaches the view model and then throws, so the screen can't recover from a failed load. The binding also depends on a separate base binding with its own view-model field, and it calls binding helpers and imports under names that other bindings no longer use. I want the chain screen binding brought in line with the others so it compiles against the current helpers, and so retry asks the view model to load the chain again instead of crashing.

Right now ChainFragmentBinding2 extends ChainBindingBase and keeps the view model in a field called baseVm. setVariable assigns it there, and onClick reads it. When it isn't null, onClick calls Objects.requireNonNull on it and then throws null. That means every retry tap on the error page crashes whenever a view model is bound. The fragment doesn't get far either: its createViewModel just throws an uninitialized lateinit exception. So this screen never works at all, and the binding is one part of that.

In the binding, onClick should report the click to the view model. Other bindings already use ui.UiEvent, so I'll post UiEvent.ClickEvent.INSTANCE to the view model's actions live data and keep the null check, so a click before binding still does nothing. For that to compile, ChainFragmentVM needs an accessible actions field, and its observer probably should reload the chain on a click event. I'll still have to check that. I could call a reload method on the view model directly, but the event route matches what the other screens' bindings probably do, and it leaves the decision of what a retry means with the view model.

The parent becomes ChainFragmentBinding, the type the fragment's BaseBindingFragment is parameterised with. Its field is viewModel, so the setter and onClick switch from baseVm to viewModel. The helper calls need renaming to match the other bindings. BarcodeBindings.loadImage becomes setBarcode, and ViewExtensions.setRecyclerHelper becomes setItemAnimator, taking the same d instance; PreOrderFragmentBinding2 passes a d to setItemAnimator in the same way. The imports move from recycler and refresh to extensions.ViewExtensions and bindings.ShopBindingAdapters. The dirty-flag handling and the visibility constants 0 and 8 stay as they are. Outside this file, the fragment needs an injected ViewModelFactories so it can actually build ChainFragmentVM with the chain_id argument. The refresh listener should also call viewModel?.refresh() alongside refreshShops.

Edge cases: a click while viewModel is still null has to do nothing, and rebinding a different view model has to replace the one that clicks go to. A test should bind a ChainFragmentVM with variable id 8, trigger the retry click, and assert that actions holds ClickEvent.INSTANCE with no exception. A second test should click with no view model bound and expect no effect. Beyond that, I'd like a fragment-level check that the screen inflates and creates its view model without the lateinit failure.